MainActivity writes the recorder settings as raw literals in several places. The sample rate 44100 appears in the buffer-size query, in the AudioRecord constructor and in the refresh-count calculation. It also uses 2 for bytes per sample, 1764 for the FFT frame length and 1 for the audio permission request code. The helpers package already defines named values for these same things, so there are two sources of truth that can quietly drift apart. The activity should take all of these from the shared definitions, so that changing one setting updates every use. Behaviour must stay exactly as it is today.

Right now MainActivity sizes its recording buffer with AudioRecord.getMinBufferSize(44100, CHANNEL_IN_MONO, ENCODING_PCM_16BIT)/2, which turns bytes into 16-bit samples. It then builds the AudioRecord with 44100 and blockSize*2 to get back to bytes. The worker thread takes 1764 as fftBufferSize. It computes countRefresh as prefs.refreshTime * 44100 / fftBufferSize. The permission code requests RECORD_AUDIO with request code 1 in two places, the direct path and the Snackbar action. onRequestPermissionsResult checks requestCode == 1.

The helpers package already declares REQUEST_AUDIO = 1, RECORDER_SAMPLE_RATE = 44100, BYTES_PER_ELEMENT = 2 and BLOCK_SIZE_FFT = 1764. The activity ignores them. That is the real problem: the comments and the band table depend on 44100/1764 giving a 25 Hz bin width, but the two numbers live in two places. Someone who edits one copy gets an FFT that no longer matches the recorder.

My plan is to import those four constants and use them at every literal site. For the permission flow, the request code has to match in all three places, the two requestPermissions calls and the result check, or a grant will never set permissionRecord to true. The sample rate has to change in all three of its uses together, and likewise 2 in both the divide and the multiply. Since every constant has the same value as the literal it replaces, the computed values stay identical. That includes the integer division in countRefresh, because the operand order and types do not change.

The helpers file is also being tidied. RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING become AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT instead of bare 16 and 2. The colour constants are rewritten as Color and hex expressions. I could also swap the AudioFormat arguments in MainActivity for RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING. I'll leave those as direct AudioFormat references for now. They already read clearly, and the task is about the magic numbers. Replacing them later is harmless because the values are the same.

One thing to keep straight is blockSize. It stays a sample count, and BYTES_PER_ELEMENT is only right because the encoding is 16-bit. If someone later changes the encoding constant, this conversion would also need to change, and a named constant makes that link easier to spot than a bare 2. The comments that quote 44100 and 1764 still describe the current values, so I'll leave them. They are probably worth rewording later so they name the constants rather than restating the numbers.

For verification, a unit test should pin RECORDER_SAMPLE_RATE / BLOCK_SIZE_FFT at exactly 25, since the band table assumes a 25 Hz step. It should also assert that BYTES_PER_ELEMENT is 2 for PCM 16-bit. On a device I would check three things: the permission request still starts recording after a grant on the next onResume, a denial still leaves permissionRecord false, and the refresh rate for refreshTime 1 still averages 25 frames.